On Android 9 (API 28) and newer, building the app's single Volley request queue can fail because loading Volley's convenience factory pulls in legacy Apache HTTP classes that are no longer present. The queue should work on every supported API level, with request URLs still resolved through the app config.

Today the constructor of RequestQueueManager calls Volley.newRequestQueue(app, new HurlStack(AppConfig::resolveUrl)). Volley has a legacy overload that refers to org.apache.http. Where that package is missing, which is API 28 and up unless the app opts into the legacy library, loading the Volley class can fail. That happens even though we only ever pass a HurlStack. Opting into the Apache legacy library would also work, but it keeps a dead dependency alive. I'd rather stop touching the Volley class at all.

My plan is to build the queue myself, the same way the factory does. I'll create a DiskBasedCache in a "volley" directory under the app's cache dir. I'll wrap the HurlStack, still using AppConfig::resolveUrl, in a BasicNetwork. Then I'll construct the RequestQueue and call start(), because newRequestQueue used to start it for us and nothing else does. The Volley import goes away. A test should build the manager and confirm that a request is sent to the resolved URL, ideally on an API 28+ device or emulator.